The payment-confirmation interface marks its endpoint with cryptic single-letter annotations and returns an unclear wrapper type. That makes it hard to read, keep up and use with the project's standard HTTP and reactive libraries. It should say plainly that it posts the order number to pay/payCallback and streams back the reply.

PayApi has a single method, payCallback. It is annotated @o(a = "pay/payCallback"), takes an OrderNoRequest marked @a_2, and returns c_2<ApiResponse<OrderReply>>. The imports come from packages b.a and d.c, and what those names stand for is unclear. They read as a POST, a request-body marker and a reactive stream, which is the same pattern the other API interfaces use. I'm moving every one of them to Retrofit's @POST, @GET and @Body and to RxJava's Flowable, so PayApi should match and no interface keeps the odd names.

Java has no import aliases, and a wrapper layer would only hide the confusion, so the plain fix is to swap the types in place. The path string, the HTTP method and the request and reply types must stay exactly the same. Callers that subscribe to the old c_2 return type probably need a look so they compile against Flowable. A test against a mock server should pin down that payCallback sends a POST to pay/payCallback with the OrderNoRequest as its body, and that it emits the parsed ApiResponse<OrderReply>.